Notification channel setup in PlatformPushManager does not work as intended. For Xiaomi/Redmi devices and for all other brands, the chat and normal channels are produced through helper calls with unclear names (c.q(), a_2.*), so nobody can tell which IDs, names or importance levels get registered. Channel creation should be explicit and readable. Chat messages should use high importance and general notifications default importance, with separate IDs for Xiaomi/Redmi.

Right now the brand check picks between two branches. Each branch calls c.q() before each of its two channels, gets the channels from a_2.b()/a_2.r() or a_2.u()/a_2.v(), and passes each result to a_2.o or a_2.t. These names are unclear, and the imports from androidx.core.app and kotlin.internal.jdk8 do not point to any real channel API. I can't confirm what IDs or importance those helpers apply. Both branches still end in listOf(conversationChannel, normal), and the comment says the channels must be created in the same order.

I'll build each NotificationChannel directly. On Xiaomi/Redmi I use "xiaomi_chat" with IMPORTANCE_HIGH and "xiaomi_normal" with IMPORTANCE_DEFAULT. Elsewhere I use "chat" and "normal" with the same importances. Both use the labels "聊天消息" and "通知". I keep the order so the list matches on both paths. The two unclear imports go away. This probably sits behind an Android O version check, but I need to confirm the surrounding Build check covers the NotificationChannel constructor. Channel IDs must match whatever the push SDKs or server payloads reference, so I need to check that the Xiaomi IDs line up with the vendor console configuration. A test should check the IDs, importances and order for both brand branches.